On the Me page, an unverified user who taps a menu entry marked for verified users sees the real-name notice. After agreeing, they are taken to the entry from the first tap that ever showed the notice, not the one just tapped. Agreeing should always open the entry that was just tapped.

When authRecommend is set and is_realname_auth is not "1", the adapter shows a PrivacyAgreementDialog instead of routing. It builds that dialog lazily, once, and attaches a PrivacyCallback(menu) only in the branch that creates it. Every later tap reuses the same dialog with the listener still holding the first menu. So if a user taps Notices, declines, then taps Fans and agrees, the app opens Notices. The existing comment even describes this stale-capture behaviour. The fix is to keep reusing the single dialog but set the listener on every click, just before showDialog(2). That way the callback always carries the current menu. Creating a new dialog per click would also work, but it would drop the reuse for no gain. Resetting the listener each time is cheap. I'll update the comment to match.

A test should sign in as an unverified user whose menu has two marked entries. It should tap the first, decline via private_cancel, then tap the second and agree via private_ok. It should then assert that the next activity is the second entry's screen, MyFollowersActivity for the fans entry. The test should restore the user data afterwards.